The Dagger factory for the digital file presenter checks for a null presenter through an unclear helper, `b_2` in package `f.b`. Its meaning is hard to read and it sits outside the libraries we depend on. The check should use Dagger's standard runtime support, with the same failure message.

Right now `get()` builds the presenter with `module.provideDigitalFilePresenter(personalAffairsApiProvider.get(), httpManagerProvider.get())`. It passes the result to `b_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. What `b_2.a` does is unclear from its name. From the message, it is probably a null check. Dagger's own `Preconditions.checkNotNull` states that intent directly. I prefer it over keeping the helper or writing an inline null test, because it matches the rest of Dagger's runtime. I also change the Javadoc on `proxyProvideDigitalFilePresenter` so it names `Preconditions` in place of `b_2`. The proxy itself still calls the module directly and skips the check.

The same swap has to go into the other presenter-module factories that import `f.b.b_2`. The PersonalAffairsApi factory also takes `Provider<i_2>`, which should become `Provider<Retrofit>`. The remaining files still need a look. A test should pin two cases: `get()` throws with the exact message when the module returns null, and it passes the presenter through unchanged otherwise.